In the login dialogs, the methods that build and attach the account-login, phone-login and quick-register child views give their local variables the `m` prefix, which this codebase uses for fields. Some names are also misleading: in `LoginDialog_qudao_w` the register view is held in `mAcountLoginView` and the phone view in `mVerificationCodeViewView`. Readers take these locals for fields or for the wrong view. The locals should get plain camelCase names that match the view type, used the same way across the dialog variants, with no change in behaviour.

In `LoginDialog_qudao_w`, each of `showAccountLoginView`, `showPhoneLoginView` and `showRegisterQuickView` sets `tvTitle`, creates its view with `mContext` and `mIClickCallback`, and adds it to `mBaseChildView` with `getChildViewParams()`. The account and register views also call `addViewInflateFinishReport`, with "30" and "20". The problem is only naming. The locals use the field-style `m` prefix, and two names point at the wrong thing: `mAcountLoginView` holds a `RegisterQuickView_qudao_w`, and `mVerificationCodeViewView` holds a phone-login view.

I'm renaming each local to the camelCase form of its type: `loginByAccountView`, `loginByPhoneNunView` and `registerQuickView`. I considered moving the views into real fields, but nothing reads them after `addView`, so keeping them as scoped locals is more honest. I keep the "Nun" spelling from the class name so the local still maps to its type. Fixing that typo would mean renaming the class, which is out of scope.

The same rename goes into `LoginDialog` and `LoginDialog_qudao`, so all three variants use the same names. `FloatViewDialog_qudao_w.initView` gets the same kind of cleanup, with `mMeunView` becoming `menuView`. Every call keeps the same arguments and order, and the report codes and titles stay the same. There is no behaviour to test beyond the build: each dialog should still compile and show each child view with the same inflate-finish reports as before.